The tutorial screen, like the other screens, refers to the libGDX API through short, unclear names: lifecycle overrides `a()` and `c()`, input calls `Gdx.input.d()` and `Gdx.input.b(4)`, and the colour constant `Color.c`. These probably do not match the library's public names, so the screen may not build against the real framework, and its lifecycle hooks may never be called. The screen should use the framework's own names everywhere and keep its current behaviour, so the project builds and stays readable.

Today the tutorial screen overrides `a()` to call `super.a()` and then register `gestureDetector` again. The comment there says this happens on resume, because `Gdx.input` holds only one input processor. It also overrides `c()` to call only its super. In the update loop it polls `Gdx.input.d()` for a held touch and `Gdx.input.b(4)` for the back key, which calls `goBack()`. The draw code tints with `Color.c` before drawing the background. None of these names say what they do, and they probably do not resolve against libGDX's `Screen`, `Input` and `Color`.

I will map each name to what the code around it uses it for. The gesture-detector re-registration fits `show()`, as in the menu and game screens, even though the comment says resume. `c()` maps to `pause()`. The touch poll becomes `isTouched()` and the key check becomes `isKeyPressed(4)`. `Color.c` becomes `Color.WHITE`, a plain full tint under the alpha changes that follow. I will not guess from letters alone. The same letter means different things in different places: in the menu screen `d()` is `resume()` and `b()` is `hide()`, while on `Gdx.input`, `d()` is `isTouched()` and `b(int)` is `isKeyPressed`. So each call site needs its own mapping, with the same mapping wherever the same API appears: the game, menu and settings screens, plus preferences, files, audio and camera calls.

Behaviour must not change. The stage chain stays else-if, the `freshTouch` and `rewardTapAllowed` logic is untouched, and key code 4 stays a number. A test should check three things: the gesture detector is the input processor again after `show()`, a held touch still moves the tutorial forward at most one stage per frame, and the back key still leads to `goBack()`.